The copy sheet's rows are out of step with the shared option row, whose parameters are being renamed and regrouped across the app. The sheet should build against the current option row API again and keep its look: the "پیشنهادی" chip only on enabled recommended rows, and the copy icon on enabled rows. A leftover enum that nothing seems to use should go.

CopyRow passes OptionRow a `description`, a `trailing` slot that holds the `AppChip("پیشنهادی")` when the row is recommended and enabled, and a `trailingIcon` slot that holds the copy `Icon` when it is enabled. OptionRow is moving to a new set of parameter names; the channel row, for example, now uses `icon`, `subtitle`, `enabled` and `actionText`. So I map `description` to `subtitle`, still showing `disabledReason` first when there is one. The chip moves to `leading` and the copy icon to `trailing`, and both keep their old conditions. `tone`, `enabled` and `disabledAlpha = 0.45f` stay as they are. The two slot bodies become shared content values, `NoteCopySheetLambda1.content` and `NoteCopySheetLambda2.content`. Those names are unclear, so I need to confirm they draw exactly the chip and the copy icon as before.

`CopyTarget` looks unused, but I should search the project before deleting it. A UI test should check the chip and icon with every combination of enabled and recommended, and check that the subtitle shows the disabled reason when one is set.